The red-bag cashier test gives its user a second coupon by reaching into the fake backend's private state with reflection. It grabs the store, locks it, clones an existing coupon, calls a private id generator and writes into the coupons map. That is brittle and hard to read. Tests should be able to grant a user a coupon of a given name and amount through the fake server directly. That way a change to the server's internal layout will not break them.

Right now aRedBagPickedAtTheCashierStaysAppliedWhenTheCashierResumes uses a private `field` helper to pull `store` off `backend.server`, then `coupons` off the store. Inside a synchronized block on the store it finds the user's existing coupon by `_user`, clones it, and takes a fresh `iCouponID` from the store's private `id()` method via reflection. It sets `iAmount` to 8000 and puts the clone back. The test therefore depends on field names, the map's key type and the JSON shape all staying the same. It also silently needs the user to already own a coupon to clone.

I'd rather give the fake server a public `coupon(userId, name, amount)` method, next to the `credit` that other tests already call, and have it handle locking and id allocation internally. The test then becomes one call that issues "租房红包" worth 8000 for this user. With that, the reflective `field` helper has no remaining use and can go. The new method has to produce a record the cashier treats the same way as the cloned one did, so whatever fields the clone carried over (type, expiry, usable state) probably need defaults on the server side. The test should still pin that the cashier shows "优惠券抵扣80元" after pause and resume.